The gift service no longer lines up with the current network and model layers, so it fails to build. That blocks the product page and its exchange flow, and the tests that drive them. The gift service needs to work against the existing HTTP client, call wrapper and paged-result type again.

Its behaviour should not change. That covers the activity list, voucher list, join, retry-issue and check-in calls. A reply with a null body, or a check-in reply missing "pending" or "participation", should still fail the call instead of producing a partial result.

The service is written against names the rest of the app probably no longer exposes. It imports `ActivityPage`, `AdApi` and a top-level `apiCall` from the model and net packages. It builds pages with `ActivityPage.parse`, posts the check-in payload through `api.postWithParams`, and turns participation objects into models with `GiftParticipation.fromJson`. The client now appears to be `ApiClient`, the wrapper lives at `ApiCall.call`, and the paged type is `Page` with a `fromJson` entry point. Participations are built with `parse`, and the client's `post` takes the JSON payload directly.

I could rename every use site to the new names. Instead I alias the imports: `Page as ActivityPage`, `ApiClient as AdApi`, `ApiCall.call as apiCall`. That keeps the constructor signature `GiftService(private val api: AdApi)` and every `apiCall {` opening exactly as they read now. The change stays confined to the calls whose member names actually differ. I still need to confirm that `api.post` has an overload taking a `JSONObject` body. The join and retry calls use it without one.

The check-in result is the delicate spot. The `requireNotNull` and the strict `getBoolean("pending")` / `getJSONObject("participation")` reads stay, so a null body or a partial reply still throws inside the wrapper. I read `message` with `json.optString("message")` instead of `JsonFields.string`. That means an absent message probably arrives as an empty string rather than null. I need to check that `GiftCheckResult.message` and its callers treat that the same way. `JsonFields` stays imported; I should check whether anything else here still uses it. `GiftActivity.fromJson` and `ProductVoucher.fromJson` keep their names, so those lambdas only change in the page builder they feed.

The product tests exercise the shop through the stub backend. They open a product, confirm an exchange, and expect exactly one order and a balance of 300 from 800. The session also gains per-account exchange records that the product page relies on. What a test should pin down here: the voucher list still pages and parses through the renamed page type, and a check-in reply missing "participation" still fails the call rather than yielding a result.